The gallery photo viewer's "set as wallpaper" and save-copy flows are fragile. Empty entries in the photo file array may not be recognised as empty. An asset or file name without a dot crashes the extension lookup. A failed copy leaves a half-written file behind, and the user gets no message. Asset streams and the media cursor are never closed. I want each gallery screen to handle these cases cleanly. Blank entries should be treated as missing, dotless names should have no extension, and failed copies should be cleaned up and reported. Resources should be released.

In this gallery activity, the photo path lookup tests `photos[index] != ""`. That compares references, not contents, so an empty string from the resource array is probably not caught reliably. An empty entry should yield an empty photoname, so I'll switch to a content comparison written as `"".equals(...)`. That form also tolerates a null element.

The file-copy routine takes the extension with `substring(lastIndexOf("."))` in two places: once for the asset path and once for the save Uri's last segment. When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard both and use an empty extension when there is no dot. Guarding seems better than requiring every asset name to have a dot, because the names come from data the code doesn't control. When the copy throws an IOException, the code today only prints the stack trace, so a partial file stays in place. The comment I'm adding states the intent: setAsWallpaper should find no file to offer. So I'll delete `toFile` and show a long toast using `R.string.failed_to_set_wallpaper`. I should confirm that string exists and that `toFile` is in scope in that catch block.

In setAsWallpaper, the two calls that pass an asset InputStream to `WallpaperManager.setStream` never close the stream. I'll wrap each call in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException handler still resets `wallpaperSetPending`. The MediaStore cursor `picCursor` is also leaked. I'll close it once the lookup or insert has settled `contentUri` and before the ATTACH_DATA intent is built, with a null check because a query can return null. Try-with-resources is an option, but a plain null-checked close fits the surrounding code's style.

The sibling gallery classes share these same patterns, and they need the same fixes. In at least one of them I also need to unregister the wallpaper receiver in onDestroy. The remaining gallery classes still need a check for the same idioms. For tests, I want to pin down four cases. An empty array entry should return "". A dotless asset name should give an empty extension without throwing. A forced IOException during the copy should leave no file at the destination and should show the toast. Finally, the asset streams and the cursor should be closed after setAsWallpaper runs.